Downloading a video sends no statistics event, while showing the list and sharing a video each report one. Product wants download counts alongside those events, reported the same way. Separately, logging in the report helpers should move to the project's current logger.

ReportUtils funnels video events through reportVideoEvent with a string type code. The list-shown event passes a null video and "2". Sharing has its own entry point taking a Video. Nothing sends a download event, so the download path, probably the VideoDownloadDialog flow in the detail screen, has nothing to call. I will add a small public method that takes the Video and calls reportVideoEvent with type "3". The type is a literal, like the existing "2". I'm keeping to that style rather than adding constants, so it stays consistent with the other callers. Callers still need to be wired in the download path, and that needs a look.

reportClick currently logs through LogUtil. Neighbouring code is switching to QZoneLog, so I'm changing the import and the call and keeping the tag and message the same. A test should check that the download report carries type "3" and the given video.